The native ad presenter still uses the old ad-lifecycle and threading APIs, and the rest of the SDK (the banner view, interstitial space, rewarded ad and the native presenter's helper runnables) is moving off them together. It builds against the retired executor provider, the old UI-handler accessor, the separate presentation listener and the old `get()` on the GDPR and consent stores. The presenter should use the consolidated lifecycle handle, the shared callback executor, the engine's handler and the stores' current accessor. Callback order and thread hops must not change, so native ads keep reporting load, impression, skip and failure events exactly as before.

Today, when the presenter shows an ad, it posts two runnables to `adManager.getUiHandler()`. The first calls `adPresenting` on the loaded params' presentation listener. The second is a `PresentRunnable` built from the view and snapshots of `preloaded` and `refreshing`. `adSkipped`, `adLoaded` and `adFailed` each hand a runnable to `ExecutorProvider.getInstance().getExecutor()`, which checks `listener` for null before calling it. The GDPR and consent getters call `get()` on their stores and log any `ConversionException`. Every one of these goes through an API the other components are dropping.

The mapping I'm using follows how the sibling classes are being converted. "About to present" becomes `getHandle().onLoaded(...)`, matching the interstitial space and the banner view. The later "presented" call in `PresentRunnable` becomes `onImpression`. Executor dispatch moves to `ExecutorPools.getInstance().getCallbackExecutor()`, as `PresentRunnable` and `PropertyListener` are doing, and the stores switch to `getValue()`. I'm doing a one-for-one substitution rather than reshaping the flow. For example, I could call `onLoaded` inline instead of posting it, but that would break the guarantee in the existing comment that it runs before the view is built.

That ordering is the main edge case. It only holds if both runnables go to the same handler, so both posts switch to `getHandler()` together. `refreshing` must still be captured when `PresentRunnable` is constructed, because `refreshAd` resets it before the posted runnable runs. The `ConversionException` catches stay, which probably means `getValue()` still declares that exception. I need to confirm that, or the catch blocks become a compile error. The null-listener checks and the rule that a skipped ad reaches the listener as `adFailedToLoad` stay unchanged. I also need to check that no other callers of the old accessors remain in the classes not yet converted.

Tests should pin down four things. `onLoaded` runs before `PresentRunnable`. Skipped, loaded and failed events arrive on the callback executor, and are quietly dropped when the listener is null. A skip still shows up as a load failure. When the store throws a `ConversionException`, the GDPR and consent getters log it and fall back instead of propagating it.